The web service endpoint constants carry misspelled names: HOST_URRL for the main SOAP endpoint, and HOST_URRL_Ruby for the Rabi-season endpoint, whose path says "_Rabi". These typos confuse anyone reading or searching the code. The constants should carry correct names, and every caller and test should keep working unchanged.

WebServiceConstants defines the main CropSurvey.asmx endpoint as HOST_URRL and the Rabi endpoint as HOST_URRL_Ruby. Both names are misspelled. "Ruby" has nothing to do with the Rabi path it points to. I'm renaming them to HOST_URL and HOST_URL_Rabi without touching their values. I could add correctly spelled aliases and leave the old names in place. I'm not doing that, because two public mutable fields for one URL would drift apart as soon as someone reassigns one of them, and this test does exactly that.

Every reference has to move with the rename. SoapProxy builds its HttpTransportSE from HOST_URRL in several methods. References to the Rabi constant probably live elsewhere, and I need to grep for them. In SplashScreenTest, farmerRegistrationWithTheServiceDownStoresNothing saves the host, swaps in SERVICE_DOWN, and restores it in a finally block, so it has to use the new name too. The test's behaviour stays the same: it still checks that user_type stays 0 and that no activity starts when the service is down. The compiler will catch any reference I miss.